The holder for the current points row looks up its format string, its layout and its child views by bare integer resource IDs such as 2131951945 and 2131558492. Nobody can tell which resource each number refers to. The numbers also break without warning whenever resource IDs are regenerated. The row's code should refer to the string, the layout and each view by its symbolic resource name, so it stays readable and correct across builds.

Today HitPointViewHolder does two things with raw numbers. In bind it fetches a format string through getString(2131951945). In create it inflates layout 2131558492 and pulls four views with findViewById: a Button, two TextViews and a divider. These fill IapProductBinding. The only hint of which string is meant is the checkNotNullExpressionValue message, which mentions string.hm_points_display. These literals are generated values, so they are fragile: any resource added or removed can shift them, and the code then silently points at the wrong resource.

The fix is to import the app's R class and use R.string.hm_points_display, R.layout.cell_iap_product, and R.id.btn_buy, label_description, label_title and view_divider. I map them in the order IapProductBinding's constructor takes them. The doc comment on create names the layout by number, so I update it too. I'm keeping the lookups as findViewById instead of switching to a null-checking ViewBindings pattern, because that would change behaviour, not just naming. CellAdapter, EmptyListViewHolder and the input dialog code carry the same kind of literals, so they get the same treatment. A test should inflate the holder through create and check two things: each binding field is non-null, and bind produces the points text from the hm_points_display pattern with its single argument.